Notification code looks up its strings and icons by raw integer ids such as 2131886827 and 2131231285. Nobody can tell what resource is meant, and a resource table regeneration can silently point them at the wrong text or image. These lookups should refer to resources by name.

In NotificationHelper, the ability setup notification with fixed id 1010 gets its title and text from strings.getString using bare numeric ids. The firmware-channel notification calls setSmallIcon with 2131231285. These literals are hard-coded copies of generated resource ids. They break if the resource table is rebuilt with different numbering, and they hide what the text actually says. I'll replace them with named R.string and R.drawable references, ability_setup_notification_title, ability_setup_notification_text and ic_notification_small, and leave the behaviour otherwise untouched.

The same small-icon id shows up elsewhere, for example in NotificationControllerImpl. LifecycleService, AlwaysTogetherAbility and the update-progress code have their own literal ids too. Those places should move to the shared names in the same pass, so the icon resolves identically everywhere. I still need to confirm that every name exists in the resource files and points at the resource the old number did. A quick check is to build the notification and assert its small icon and its title and text strings match the named resources.